The month albums page in the local gallery misbehaves after its view is destroyed and recreated. The year tag strip and the album list get rebuilt from a stale captured result every time the fragment's view owner changes, even when the view has just been torn down. While the years are being fetched, the tag list is cleared and refilled without telling its adapter. The page should apply the fetched year and folder data once, when a view exists and the fragment is resumed. The tag list and its adapter should always stay in agreement.

Right now the load coroutine clears `yearTags`, then fills it from `getYearsTags()` only after that call returns, and never calls notify on `tagAdapter`. The list backing the adapter changes size across a suspension point, so a layout pass in between could read inconsistent state. It also registers a lambda on `viewLifecycleOwnerLiveData` with the fragment as owner. That observer lives as long as the fragment, so every emission reruns the block, including the null emission when the view is destroyed. Each run launches a coroutine that waits on `withResumed` and then calls `tagAdapter.setNewInstance(yearTags)` and rebuilds the list from the same captured `result`. That means repeated rebuilds, possibly against a view that isn't there.

For the first problem I'll fetch into a local `fetchedTags` first. Then I clear and add in one step, sort as before, and call `tagAdapter.notifyDataSetChanged()`. For the observer I need one-shot behaviour that skips null. A lambda can't refer to itself, so I'll switch to an explicit `Observer<LifecycleOwner?>` object. It returns early on null, then calls `removeObserver(this)` before launching the `withResumed` block. Observing with the view lifecycle owner isn't possible here because the view may not exist yet, and the fragment owner alone gives the repeat problem. I also keep the existing comment's intent but correct it. Null emissions must not consume the observer; only the first non-null one does. If the fragment is never resumed, `withResumed` simply waits as before.

A test should recreate the view and check that the list is rebuilt only once. It should also check that destroying the view does not trigger a rebuild, and that the tag adapter's item count matches `yearTags` after loading.